Tapping a product in the shopping cart, or in the search results list, should open that product's detail page for the right product. Today nothing checks that these taps lead anywhere. A broken link from the cart or search would go unnoticed, so the behaviour needs test coverage.

The cart test already drives the shopping cart list through the row(n) helper. It checks selection checkboxes, invalid-item markers, the total price and select-all, but never what happens when the user taps a product. The search test likewise stops after adding a result to the cart. I want both screens to start the product detail screen with the tapped item's id. In the cart, the tap target is probably the row's productLayout view rather than the whole row, because the checkbox and the quantity control sit in the same row. In search, the whole row item is clicked.

I'll click row(1)'s productLayout in CartTest and assert that UiHelpers.started(main, ProductDetailActivity.class) carries an "id" extra of 1, using -1 as the default so a missing extra fails clearly. I'll place the click before the checkbox changes so the later price assertions are not disturbed. In SearchTest I'll click row 11 and expect id 26. The adapters' click handlers probably still need a look to confirm they pass that extra.